The overrides of compileAttributes give the ConditionMap and boolean parameters a different name in each class: map/reflect, ordering/ordinalityRequired, restriction/isAssignment and others. These names suggest meanings the parameters don't have. Use one accurate name for each parameter in every override so readers aren't misled.

Right now each override of compileAttributes invents its own names for the third and fourth parameters. In AttributeExpression they are map and reflect, and they are passed straight on to context.buildComparison. Elsewhere the same two slots are called orderSpec/clientEvaluation, limit/explicitProjection or externalDefinitions/renamingRequired. Those names suggest ordering, renaming or projection, which these parameters probably don't mean at all. Readers of one class come away with the wrong idea of what the flag controls. I'll settle on suppliedConditions and useSuppliedConditionsOnly, because they describe a set of conditions handed in plus a switch to rely only on them.

This is a pure rename with no change in behaviour. In AttributeExpression the arguments still reach buildComparison in the same order. Every override has to follow, along with delegating calls such as RelvarReference and LiteralExpression. So do comments that restate the old meanings, like the one in TupleExpression. The parameter names in buildComparison itself are worth a look for consistency. No new test is needed. The existing tests only need to compile and pass unchanged.